The home search flow in the tests checks searching for "新规" and the empty-result state, but it never checks what happens when the screen is rotated. Add a check that the search screen survives being recreated, as on rotation, and that its empty-result area is built again. This would catch crashes or missing views on configuration change.

In HomeTest the search test opens SearchCommonActivity through follow(opened) and keeps only the resulting Activity from get(). It then types into et_search, fires IME_ACTION_SEARCH, and waits for rl_quesheng to become visible with the "没有搜索到需要的内容" text. Because the ActivityController is thrown away, the test has no way to drive a configuration change, so rotation never gets exercised.

I'll keep the controller in a local, still take the activity from it for the existing checks, and at the end call recreate() on it. After recreation the old search reference points to a destroyed instance, so the new check has to go through searching.get() and not reuse it. I only wait for rl_quesheng to exist again. Its visibility and text after recreation depend on how the activity restores its state, which I would need to check before asserting on them. Sibling tests that walk other screens probably need the same treatment.